Tidy up the Mi SDK activity listener's lifecycle callbacks. Clear out dead code: a trailing `return` in a void method, an unused local `activity` in `onDestroy`, and a flag in `onBackPressed` that only ever carries a constant. Behaviour must not change, but the code should be easier to read and free of IDE warnings.

In `onDestroy`, a local `activity` is fetched from `HuoUnionSDK.getInstance().getContext()` and never used. `MiCommplatform.getInstance().onMainActivityDestory()` takes no argument, so I can drop the lookup. The void method near the top also ends with a bare `return;` right after `onMainActivityCreate(activity)`, and that return does nothing.

In `onBackPressed`, `isExistDialog` starts as false. If the activity is null, it is returned still false. Otherwise it is set to true before `miAppExit` runs and is returned unchanged. I will replace it with literal `false` and `true` at the two returns. I am not inlining the activity lookup, because the null check is still needed. The exit listener and the static `PayImpl.currentPay = null` stay exactly as they are. A test can pin this down: `onBackPressed` returns false when there is no context and true when one exists.